When cropping an image fails, the crop screen's progress indicator stays up forever and the user gets no message. The crop screen should close the progress indicator on a crop failure and show a short, localized error message, so the user can try again.

Pressing done_crop calls showProgress and then runs imageView.crop(null).executeCrop(bitmapCallback). The comment there says only uriCallback dismisses the progress dialog. That holds once a bitmap exists and is being saved. If the crop step itself fails, though, bitmapCallback's onError is called, and that method is empty. The save step never starts, so uriCallback never runs and the dialog spins with no feedback.

The fix is to handle the failure where it happens. In onError I call dismissProgress and show a short toast through AppUtils2.showShortToast, using LocalizedStrings' "IMAGE_CROP_ERROR" entry. This matches how uriCallback closes the dialog. I also update the onClick comment so it says bitmapCallback closes the dialog when cropping fails. I still need to check that "IMAGE_CROP_ERROR" exists in the localized string resources. A test should force executeCrop to fail and check that the dialog is gone and the toast appears.